The pests-and-diseases screen a user reaches from a plant in the plant list has no tests. We want coverage showing that a plant's disease and pest lists load from the backend with their titles and pictures. We also want coverage that pulling to refresh works and that tapping an item opens its detail. Without this, regressions on that screen go unnoticed.

The new test for the pests-and-diseases page needs the same helpers the plant list tests already have. It has to open the list of all plants and pick a plant's row, read the newest backend request, and sample the colour at the centre of a row's picture once the image loader has set it. It also has to compare two colours with a small tolerance. In PlantListTest these helpers are private static, so they can't be called from another class in the package. Copying them would mean two versions of the picture-waiting logic that could drift apart. Dropping private to package-private keeps one definition, and the helpers stay out of public view. I'll do the same for fetch in PlantDetailTest, because the detail check probably needs it.

I also need to check that category, rows and titles are reachable, since the new test calls them too. pictureColour relies on waitFor, and that now drains queued AsyncTasks on the test thread. Moving to package-private changes no behaviour. The new test should pin down the disease and pest titles for one plant, the backend request for each type, the picture colours, and empty lists for a plant that has no entries.